The per-cell touch callbacks on the video cell view are confusingly named (a bare "2" suffix), and their parameter names disagree from layer to layer: the cell's listener, the callback interface and the activity implementations each describe the same arguments differently. Give them clear names and one consistent signature so touch handling is easy to follow and extend.

Today the cell view's MultiTouchListener takes the renderer's single and double touches, with parameters named like index, motionAction and touchCount. It passes them on positionally to onSingleTouch2 and onDoubleTouch2. The interface declares those as (touchCount, x, y) and (xOld, yOld, xNew, yNew, touchCount). BaseVideoActivity reads them as (step, x, y) and (step, x1, y1, x2, y2). The values reach the right places because only position matters, but the names contradict each other. In the double case the interface even puts the count last while the implementations treat the first int as the step. It is unclear what the "2" suffix means.

I'll rename the methods to onCellSingleTouch and onCellDoubleTouch and settle on step-first names everywhere. That means the listener parameters, the interface declaration, BaseVideoActivity, and the PreviewDoubleSensorSyncActivity override together with its super call. Any other implementer of the callback probably needs the same rename, so I still need to check. Argument order stays the same, so behaviour shouldn't change. A check should confirm that pan and pinch still reach the same handlers with the same values, including the zoom path in the dual-sensor preview.